A video wallpaper sometimes starts playing while it is not visible. This happens when the player finishes preparing after the wallpaper has been hidden. That wastes battery and can play sound in the background. Playback should only ever begin when the wallpaper is actually on screen.

Today VideoEngine calls player.prepare() and registers an OnPreparedListener that sets isPrepared and unconditionally calls player.start(). onVisibilityChanged(true) on an unprepared player swaps in another listener that does the same thing. Preparation is asynchronous, so the callback can fire after the engine has gone invisible, and then the video starts playing behind whatever is on screen. Nothing in the engine remembers the current visibility, so the callback has no way to check it.

I'll keep the latest visibility in a field and update it right after initVolume() in onVisibilityChanged. Both prepared callbacks will only call start() when that field is true. Inside onVisibilityChanged the parameter shadows the field, so the callback must read this.visible and not the captured argument. Otherwise it would keep the stale value. The field starts false, so a prepare that completes before any visibility event won't autoplay. I'm not sure the framework always sends a visibility event after surface creation; that needs checking. If the engine becomes visible after preparation, the existing isPrepared branch in onVisibilityChanged still starts the player. A test should hide the engine before the prepared callback fires and assert that start() is not called. It should then make the engine visible and assert that playback begins.